The questions list filter screen does not build: its fragment refers to a data-binding class under an `unnamed` package and calls methods on the view model and on the date picker dialog that do not match what the project offers. Users need the filter to work again. Choosing a "from" or "to" date should store the chosen date on the shared questions view model, and the picker should show the app's orange accent.

Right now `QuestionsListFilterFragment` imports `unnamed.QuestionsFilterBinding`. It answers the date picker callback with `viewModel.validateDate(aFromTo, …)` and styles the dialog through a call named `i0`, which is an unclear name. None of these line up with the project's real APIs. The companion activity has the same problem, and I am moving it onto the `com.dallanor.app.databinding` and `v3` packages too.

For the fragment, I point `binding` at `QuestionsFilterActivityBinding` from the generated databinding package. I should confirm that the layout the fragment inflates really produces that class name. The picker callback should call `setDate`, which probably exists on `QuestionsListViewModel`; I need to check that it takes the `DateBound` and the formatted string. The colour call becomes `setAccentColor` with `R.color.orange`, which is the library's documented way to set the accent.

Some behaviour stays as it is. The calendar is still seeded by parsing `fromDate` or `toDate` depending on `aFromTo`. When `fragmentManager` is null, the dialog is still not shown.

A test should check three things:
- Picking a day calls `setDate` with the correct bound and the correct formatted value. The month passed to `formatDate` comes from the picker, so the month offset needs a check.
- The dialog opens on the date currently held for that bound.
- The fragment inflates against the new binding.